Reading a password file that was written by hand fails when a line ends with a backslash, such as a Windows path like C:\w\. The same happens when a "\u" has fewer than four characters after it. Such text should load and display unchanged, not break.

The decoder in CharCodeConvert walks the char array. On a backslash it checks `mchar[i+1]` for 'u'. If it finds one, it reads `mchar[i+2]` through `mchar[i+5]` as hex digits. Otherwise it copies the backslash and the next char. None of these reads is bounds-checked, so two cases run past the end of the array. One is a trailing backslash. The other is a "\u" near the end with fewer than four characters left. Our own encoder probably never produces either, but a hand-edited file easily does, since lines are probably decoded one at a time.

I'll add guards to the existing conditions instead of wrapping the loop in a try/catch, so that malformed input degrades to being copied through literally. A backslash enters the escape branch only if `i + 1 < mchar.length`. Otherwise it falls to the existing path, which the comment says copies it through alone; I should confirm that. 'u' decodes only when `i + 5 < mchar.length`. Otherwise the backslash and 'u' are copied as-is.

While here, I'll mask `digit4` with 0xf like the other three digits. `Character.digit` returns -1 for a non-hex char, and without the mask that unmasked -1 sets every bit of the result.

The test should write a file whose lines are "C:\w\" and assert that the list shows that entry verbatim next to the encoded "v0".